When the MIDlet is paused and resumed, the game picks up again but its music stays silent, and music is not stopped when the app is destroyed. Resuming should bring the music back, and exiting should stop it cleanly.

Right now startApp returns at once when canvas is already set, on the assumption that the display will show the canvas again and that nothing else needs to happen. That assumption holds for the canvas and its thread, but not for audio, which stays down after a pause. I want the resume path to call GameState.resumeGame() before it returns, so the music starts again, and destroyApp to call GameState.stopMusic() so playback does not outlive the MIDlet. I still need to check that both methods behave sensibly when sound is off or volume is zero.

I am also dropping the cached static Midlet.display. GameScreen uses it as a flag, "no display yet, suspend audio", and that check belongs with the sound code, so it moves to SoundManager.display. vibrate() then calls Display.getDisplay(midlet) directly, which works because midlet is set on the first start. A test should pause and resume and hear the music return, destroy the app and hear it stop, and check that vibration still fires.